The credit card data helper no longer fits the rest of the app. It still calls the old names for the request listeners, the retry policy, the timeout default, the string check, the request queue, the application instance and the passport session refresh. The rest of the app now uses different names for these, and the profile helper, the card processor and the card model are being moved to them at the same time. Until this helper follows, the card flows cannot be built. Fetching, adding and deleting cards and getting the public key must behave exactly as they do today.

Every operation in this helper follows the same pattern. It asks ActivePassportTokenRefreshHelper for a session and checks whether the session is still valid. If the session expired but can be refreshed, it refreshes the session and calls the operation again from the start. It then builds a g request with a JSONObject success listener and an error listener that forwards to the listener the caller passed in. Every request gets a retry policy with the app's default timeout, one retry and a backoff multiplier of 1.0F. Finally it tags the request and adds it to the application's request queue. Each time it needs a non-empty check, it calls AppUtils.isNotEmpty.

The app no longer uses those names. The other helpers that change alongside this one drop AppUtils for b_2.s. They also use j.a where they had Response.ErrorListener, and ActiveAndroidApplication.k() and m() where they had getInstance() and getRequestQueue(). This file has to move to the same names: j.a and j.b_2 for the listeners, c_2 for the retry policy, a.a for the timeout, N and P for setting the policy and the tag, and a and d on the queue for adding and cancelling. The session calls move to b() and a(session) for getting and checking the session, and to p(...) for the refresh. The refresh callback becomes ActivePassportTokenRefreshHelper.b_2, with onRefreshFailed and onSessionRefreshed. What these short names mean is unclear from their form. So I check each one against its declaration and do not trust that it compiles. N and P, or a and d on the queue, could accept the same argument types and still do the wrong thing.

I could add a small AppUtils or Response alias that forwards to the new names. That would keep this file untouched, but it would leave two names for the same thing. The neighbouring files are renaming their calls directly, so I do the same.

Most of the risk is in the meaning of each name, not in whether it compiles. b_2.s must return true exactly when the string is non-empty. The body depends on that: every optional key is left out when the check fails, lastName is sent as an empty string instead, and a failing accountId in deleteUserCreditCard reports null to the error listener. The refresh callback must keep its meaning. onRefreshFailed reports "passport session is invalid", and onSessionRefreshed runs the whole operation again, including its checks. If I swap these two, the operation either retries forever or never runs. Two more things must stay as they are. getPublicKeyToken still uses TAG_ADD_CREDIT_CARD, so cancelling either request cancels both. cancel still returns early when the queue is null.

Names need care in the imports. The file imports com.pelvivio.fnd.mobile.j.a for the timeout and com.android.volley.j for the listeners. That makes a.a the timeout field and j.a the nested Volley listener, and I need to confirm that neither resolves to the other. The b_2 in utils and the nested ActivePassportTokenRefreshHelper.b_2 are both fine, because the nested one is always written with its outer class. Any screen or class that builds this helper with a Response.ErrorListener probably has to pass a j.a now, and I still need to find those.

A test should build a card with some fields empty and check three things: the optional keys are missing from the body, lastName is sent as an empty string, and the ciphertext, modulus, exponent and hoursUntilExpiry keys are sent when present. It should check each request's tag, including the key request's use of TAG_ADD_CREDIT_CARD, and that the retry policy uses the default timeout with one retry. It should check that an empty accountId reaches the error listener as null. It should also cover the refresh path: a failed refresh sends the session error, and a successful refresh runs the operation again.